Printing an invoice receipt fails when the gym has no logo set, or when the logo cannot be downloaded. The receipt should still print, just without the logo. A missing or broken logo should not stop staff from printing an invoice.

Today invoiceReceiptText always asks Glide for a bitmap. When gymInfo.logoImage is null, it loads a null model, and submit().get() probably throws. A failed download throws the same way. Either failure aborts the whole receipt. Even if a bitmap somehow came back, the builder unconditionally emits the centered img tag through PrinterTextParserImg.bitmapToHexadecimalString. I want the logo to be optional. I will only attempt the load when logoImage is non-null, catch any exception from the blocking get and treat it as null, and then emit the img block only when a bitmap exists. The gym name and everything after it print the same as before. I'm not putting a placeholder in the request, because the printer would still need an image. Skipping the block is simpler.

The print test should first print for a gym with no logo uploaded and check that the text still contains "INVOICE #". Then it should upload the logo and print again through a fresh order detail. That second receipt should be longer, which proves the image is included only when it is present.